The driver-app tests check a service's flagEstado against bare integers like 7, 4, 2 and 14. A reader can't tell which service state each number means, and if the stub backend's numbering changes, every test has to be hunted down by hand. The assertions should name the states they expect.

In FotoFirmaTest the signature-photo flow ends by asserting that estado(backend, 1004) equals 7, which is meant to be a finished service. The same bare numbers appear in CrearServicioTest, ServiceAlarmTest, ResumenServicioTest, ServiciosZonaTest, OfertasTest, NuevoServicioTest and ServicioCursoTest. Across those tests the values are 2 (assigned), 4 (located), 5 (contact), 6 (started), 7 (finished) and 14 (destination finished). The stub backend in stubs.server.Datos stores these states, so that is where the names belong. I'll give Datos named constants such as SERV_TERMINADO and SERV_ASIGNADO. That is better than scattering local constants across each test or growing FlujoServicio, which is a test helper and not the data owner.

In this file I only add the import and replace 7 with Datos.SERV_TERMINADO. The assertNull on fnAllServicio_ex1 stays as it is. Each constant has to keep exactly the integer the tests assumed, so every test should still pass with the same values. Any Datos code that hardcodes these numbers probably deserves a look too.